The limit configuration exposes only generic numbered values, so code that needs a content type, like type, item source, reading setting or comment type has to pick an anonymous value and trust it is the right one. Each of these concepts needs its own descriptive name so call sites read clearly and stay consistent.

Today LimitConfig holds only opaque fields such as valueF, valueG (0x01 << 1 | 0x01) and valueH (100), plus earlier ones like valueA through valueE. Nothing says which value stands for a dynamic, an article, a note or a comment. I want descriptive static ints such as TYPE_ARTICLE, NOTE_LIKE_TYPE and DEFAULT_COMMENT_TYPE that simply point at the existing values. That way the numeric encoding stays in one place instead of being copied into each caller. ModeConfig and SlotConfig get the same treatment for their own concepts.

Several names deliberately share a value. TYPE_PROGRAM and TYPE_CASE both map to valueD, and TYPE_NOTE and TYPE_STATE_SYNC both map to valueC, so nothing should branch on them as if they were distinct. TYPE_DYNAMIC also exists in ModeConfig, which makes the class qualifier matter at call sites. The fields are non-final and copy their value when the class initializes. If anything reassigns valueA and the others later, the named fields will not follow, which probably still needs a look. A test should pin each new name to its underlying value.